The live TV channel list is set up by a private top-level suspend function. The rest of the live TV screen, including its Java parts, runs its setup steps as job objects that can be built once and then invoked with a coroutine scope, and this step cannot be used that way. It also still uses the old list UI state type and the old location of the focus helper, and it hands its callbacks to the channel adapter in a shape the adapter no longer accepts. The channel list needs to initialise, focus and toggle favourites as before when launched like the other setup jobs.

Right now ChannelListInitJob is a private suspend function. When listInitialized is true it works out the initial channel index and builds a ChannelAdapter from the screen's callbacks and states. It attaches that adapter to channelListView, waits 200 ms and then restores focus with setFocusStateLast. Because it is private and top-level, callers outside this file, and Java callers in particular, cannot hold it as a value and launch it later. The neighbouring ChannelListSetupJob has the same problem. FetchTvAction already shows the shape the screen uses instead: a class that implements suspend (X) -> Unit and takes a trailing Continuation<*>? in its constructor.

I'm turning the function into a class with the same parameters plus that trailing Continuation<*>?. It implements suspend (CoroutineScope) -> Unit and keeps the old function body in a private suspend lambda that invoke runs. This keeps the body almost unchanged and matches what I'm doing to ChannelListSetupJob, so both jobs can be built and started the same way. The scope passed to invoke goes unused. The body keeps launching scroll work on the coroutineScope it receives through the constructor, which is the scope it used before.

Several references have to follow other moves. The list state parameter becomes State<LiveTvScreenState> instead of ChannelListUiState, and setFocusStateLast is now imported from app.player.ui rather than from UiHelpers. The adapter no longer takes plain Kotlin function types for its row callbacks. It takes pa.e_2 objects, an interface whose name is unclear but which ChannelScreenState also implements for two-argument row handlers. So I wrap onChannelFocused, onChannelSelected, onChannelLongClick and onChannelAction in pa.e_2 lambdas that cast the original function to (Any?, Any?) -> Unit and forward both arguments. The focused handler now goes in before the selected one. I still need to check that against the adapter's constructor, because getting it wrong would silently swap focus and click behaviour. The scroll callback's argument arrives untyped, so I cast it to Int before calling ScrollAndFocusJob. The adapter also gains one more trailing callback, and for now I pass an empty one.

The favourite toggle changes meaning slightly. It no longer receives a channel argument and instead reads selectedChannel.value, then calls viewModel.toggleFavorite with it, just as FetchTvAction calls toggleFavorite on the model's selectedChannel value. So if nothing is selected, toggleFavorite receives null. That needs a look to confirm it is tolerated the same way there. If the selection lags behind the focused row, the wrong channel could be toggled. previousFocusItem is still set to the selected channel before the toggle, so focus restoration is unaffected.

Other things have to change with this. Every place that called the old function must now construct the class and invoke it with a scope. ChannelListSetupJob gets the same conversion, with its category callbacks wrapped in pa.c_2, pa.e_2 and pa.a_2 lambdas. MViewModel exposes selectedChannel, selectedIndex and the related flows as @JvmField so the Java screen code can reach them directly. The pa.e_2 wrappers depend on the unchecked casts holding at runtime, since a callback whose signature drifts will now fail only when it is invoked.

A test should build the job with listInitialized false and check that no adapter is attached. With it true, the test should check that the adapter is attached and that focus is restored after the delay. It should confirm that focus and selection events reach onChannelFocused and onChannelSelected respectively, and not the other way round. It should also confirm that the scroll callback launches ScrollAndFocusJob with the given index, and that the favourite action toggles the currently selected channel.